Following an author while reading one of their stories does not carry over to their other stories that I read earlier. When I open one of those older stories again, the page may be rebuilt from the article cache, which still says I am not following the author. The follow button then contradicts what I just did and invites me to follow a second time. Any story by an author I follow should show me as following them, including a story whose page has already closed and that now exists only in the cache.

The story tests open a page through `start`. It waits until the launching activity has asked for an intent carrying `ArticleActivity.EXTRA_ARTICLE_ID`, builds the activity with `setup().get()`, answers the page's `setArticle` registration, reports `renderFinish`, and returns the bare `ArticleActivity`. That is enough for tests that stay on one page. It cannot reproduce this bug, though. Once the controller is thrown away, the test has no way to take a page through its lifecycle, so every story it opens stays alive.

As I understand it, the stale status comes from a copy of the article that no open page owns. To pin that down, I need a story that was read and whose page is then gone. I'll split the work into `startPage`, which does everything `start` does today but returns the `ActivityController<ArticleActivity>`. `start` becomes a thin wrapper that calls `startPage(from).get()`, so every existing caller keeps its current behaviour. I prefer this to calling `finish()` on the activity. Pausing, stopping and destroying through the controller is what Android does when a page goes away, and the start test does the same with `pause().stop().destroy()` after back.

The new test, `followingTheAuthorOnOneStoryShowsOnTheirOtherStories`, publishes two stories from one author account and logs in as a second user. It opens story 1 from a `MainActivity` through `Navigator.openArticleById` and `startPage`, then opens story 0 with `open`. Only after that does it destroy story 1's page. The order matters: story 1 has to be fully rendered, and therefore cached, before it disappears, and it has to be gone before the follow happens, so that no live page can pick up the change. The author's user id comes from `server.articles` under `userInfo.userId`. The follow is sent through the page bridge with `follow`, and the test waits for `window["cb"]` in the script, meaning the callback has come back.

Then story 1 is opened again. The script must contain both "Story 1 by one author" and `"followStatus":1`. The title check ensures I am looking at the right article and not at a leftover render of story 0. The follow-status check is the actual requirement.

The product side is a separate piece of work. Probably the follow success path must update the cached articles by the same author, or the cache must be bypassed for the follow status. Which of these fits, and where that cache lives, still needs a look. Whatever the fix, this test should fail before it and pass after it.